Setting a gallery photo as wallpaper misbehaves in a few ways. If copying the photo to the pictures folder fails, the copy routine still hands back a URI for a file that was never written. The user then gets no failure message. The empty-filename check compares strings by identity, so an empty entry may not be recognised. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. I want a failed copy to show the existing "failed to set wallpaper" message, and these resources to be released.

Right now the copy helper catches the IOException, prints the stack trace and falls through with targetUri still set. Callers cannot tell a failed copy from a good one. I'll clear targetUri in that catch so null means "no file". The share path then needs somewhere to report that. I'll add an else to the enclosing check that guards the chooser flow, which is probably the test on the copied file's URI, and have it show R.string.failed_to_set_wallpaper as a toast. That is the same message the direct path already uses on IOException, so the user sees one consistent failure notice. The sibling gallery activities get the same null-on-failure rule, so the behaviour stays uniform.

The path builder checks photoFileName == "". That only works when the array entry happens to be the interned literal. I'll switch it to "".equals(photoFileName), which also behaves sensibly if the value were ever null. The imageCursor from the _data lookup is left open whether or not a row was found. I'll close it after the query-or-insert step and guard for null, since query can return null.

Both wallpaper calls open an asset stream and pass it to setStream without closing it. On the direct path I'll use try-with-resources. In the chooser fallback, photoInputStream is declared outside the try, so I'll wrap only setStream in try/finally that closes it. The wallpaperPending handling stays as it is: the flag is set before opening the asset and cleared in the IOException catch.

A test should check four things. A simulated copy failure should return null and show the failure toast rather than reaching the MediaStore lookup. An empty filename entry should yield "". The cursor should end up closed, and the asset streams should be closed after setStream whether it succeeds or throws.